When a search criterion is built from a composite id, any failure is silently ignored. A null IDCompuestoDTO then yields a criterion with only part of the id condition, or none, and no one is told. Such a query can match the wrong records. The constructor should fail loudly instead.

Right now the CriterioDeBusquedaDeProgramacionDeHorarioDTO(IDCompuestoDTO) constructor first sets up a one-row page. It then adds two equality filters in the first AND group, one on the id and one on the server id. Both filters sit inside a catch of Throwable that does nothing. If idCompuestoDTO is null, the first dereference throws, gets swallowed, and the caller gets back a criterion with no id filter. A failure on the second filter would leave just the id condition. The same silent pattern appears in many sibling criterion classes, and I am fixing them the same way.

I could add a null check up front. Keeping the catch and rethrowing the cause as an unchecked IllegalArgumentException is better, though. It also covers failures inside the builder chain and keeps the constructor signature free of checked exceptions. Callers that relied on getting a half-built object back probably need a look. A test should confirm that a null argument now throws IllegalArgumentException, with the original exception as its cause.